Every API call in the activities, including SaveSpaceDataTask's save and create requests for space data, goes through a helper named fetchAvatar or downloadAvatar. These calls have nothing to do with avatars. The helper should have a name that says it performs a generic GET, so readers aren't misled.

The helper in activities such as LifeShartActivity and LifeShartNewActivity takes a relative uri. It appends it to BaseApplication.getApp().getAvaterUrl(), issues an HttpGet, and returns the HttpResponse, or null on a protocol or IO error. Despite that, it is called fetchAvatar, and in the activity behind YpListTask it is downloadAvatar. SaveSpaceDataTask uses it for the editspacedata and addspacedata actions, and other tasks use it for likes, comments, lists and enrollment. The name has drifted from what the method does.

I'm renaming the method to httpGet and changing nothing else. A wrapper or a shared base method would also work, but a plain rename keeps behaviour identical and is easy to review. The URL, the encoding and the null return all stay as they are. Every call site has to switch to the new name, including the activities and tasks not covered here, so I still need a project-wide search for leftover fetchAvatar or downloadAvatar references. The compiler will flag any I miss. There is nothing new to test beyond a clean build and making sure requests still return as before.